The conversation adapter's API for avatar animation is hard to use. The method that tells the adapter whether the list is on screen is called Y0YO0OUOOU. The view holder methods that start and stop a row's avatar animation are called Y0UOY and U0YO0YUUOO. Callers can't tell what these do without reading the adapter. Please give them descriptive names so the message list screen and the unanswered-conversation screen read clearly and are safer to maintain. Behaviour must not change.

In V2MessageFragment, both the start and the stop paths first pass isShowing to the adapter. The start path returns early if layoutManager or conversationAdapter is null. The stop path sets isShowing to false and checks the adapter before it calls the method. It checks layoutManager only after the call. Each path then walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For every child whose holder is a V2ConversationAdapter.CommonViewHolder, it calls one of two unnamed-looking methods. From the log tags ("starAvasarSvga", "stopAvatarSvga") and the call sites, these start or stop the avatar animation on that row. The adapter method records the showing flag. So I'm renaming Y0YO0OUOOU to setShowing, Y0UOY to startAvatarAnimation, and U0YO0YUUOO to stopAvatarAnimation.

I'm choosing a plain rename rather than wrapping the old names or adding a separate visibility listener. The call pattern is already right, and only readability is at stake. A rename keeps the order of the null checks, the loop bounds and the flag updates exactly as they are. The declarations in V2ConversationAdapter and its CommonViewHolder have to be renamed too. UnansweredConversationActivity calls the same three methods and needs the same updates, in its setup and in its start and stop paths. I still need to search for any other callers. No test should see any change. The check is that the build compiles and that avatar animations still start and stop when each screen is shown and hidden.